Several fields in GameBoard have names that misdescribe what they hold. For example, "bombPending" actually means a grabbed target is on the hook, and "introScroll" holds the power-shot charge. Renaming them to match their real meaning would make the game logic and the reflection-based tests readable. Behaviour must not change.

NewGameTest plays a real round. It fires the hook, waits for it to come back, and checks whether GameBoard's "bombPending" flag is set. If it is, the test reads the target's type from "cells" at "pendingIndex", waits for the reel-in to finish, and compares the score gain with POINTS for that type. The flag has nothing to do with bombs: it says a target is held on the hook, and the index says which one. I am renaming these to holdingTarget and heldTarget. The same pass covers the other misleading names, such as introScroll to powerCharge, bombCount and rocketCount to grenadeCount and strongBombCount, and targetBonusTable to targetWeight.

The tests read and write fields by string name through Phone.get, Phone.num and Phone.set. A stale name therefore still compiles and only fails at run time. That means every test that uses these strings has to change together with GameBoard: PowerShotTest, GameBoardRulesTest, LevelLostTest, ContinueTest and this one. Each one also needs a grep for any leftover old name. The test's logic stays as it is, including the awaits, the type-6 branch and the score assertion, so it still checks the same points table.